Generic hashing and string-building helpers sit in ColorUtils under many near-duplicate names, such as addHGravityHash, addVGravityHash, hashEnum, addStringHash and combineHashList. Callers like CalendarViewModel's hashCode are hard to read, and the helpers are hard to find. These helpers should live in a clearly named hashing utility with one consistent name per operation.

CalendarViewModel.hashCode folds hGravity and then vGravity into the running hash. It calls ColorUtils.addHGravityHash and ColorUtils.addVGravityHash, each with multiplier 31, after padding and before minTimestamp. Other classes do the same work under other ColorUtils names (hashEnum, addStringHash, addListHash, combineHash). Several toString helpers also differ only in name: finishString, appendWithSuffix and appendAll. Probably each pair does the same thing, but that still needs a look. I'll route all of them through HashUtils: combineHash overloads for objects and lists, appendAndBuild for the StringBuilder tail, and concat for messages.

The hash values must not change, because equal objects have to keep hashing equally. So the argument orders (value, accumulator, 31) and (accumulator, 31, list) and the null handling must match the old helpers exactly. I still need to confirm each old ColorUtils variant is truly identical before pointing them at one overload. A test should pin the CalendarViewModel hash with the gravity fields set, null, and swapped between the two, so that hGravity still goes in first.